The deep-link coverage does not yet pin down two kinds of links: a user's profile and a grape's page. A web link to a user or a grape, or the app's own-scheme twin of such a link, should open the right screen. That means the profile activity for a user, showing that person's name, and the grape detail activity for a grape, showing the stored grape without closing itself. We want a test that proves this end to end against the backend, so that a manifest or routing regression for these links fails the suite.

The deep-link test class already walks links such as a vintage's page. It resolves the intent's handler, builds the activity with Robolectric and waits on the shop server until the data has loaded. User profiles and grape pages have no such test, so nothing checks that the manifest's intent filters route these paths or that the activities read an id from the link instead of from an extra. I am adding one test that reuses the class's helpers, deliver and handlerOf. I am not writing a new harness.

For the user, I start from the app-scheme form, soltator://www.wine.example/users/2002. The claim is that the app's link is handed over as its web twin, so I pass it through deliver and assert that the resulting intent resolves to UserProfileActivity. Then I build and show the activity and wait until "Sophie Martin" is among the shown texts. That checks routing and also that the profile actually loads user 2002 from the backend. I expect the backend fixture to contain that user, because the account tests also open her profile by arg_user_id 2002.

For the grape I use the https form directly, /grapes/1, and assert that it resolves to GrapePageDetailActivity. The grape page reads from the stored grapes, which the start's reference-data refresh fills, so the activity must not be built too early. I first idle until getGrapeDao2().load(1L) is non-null. Otherwise the activity might find no grape and finish, which would be a flaky failure that has nothing to do with routing. After setup I assert that page.grape.getName() is "Nebbiolo" and that the activity is not finishing. That pins down that the id in the path is parsed and looked up.

Both parts run inside one backend session after signIn and SignedIn.start, so the refresh has a signed-in start to come from. The test needs the extra assert imports and the two activity imports. If either activity's fields are private, they probably need package or public visibility for page.grape to be readable, and that still needs a look.